Several test classes each keep their own private copy of the steps for linking a paired lamp through the link screen, for having the lamp drop the link, and for dropping it while the app is paused. These copies have already drifted apart: some match the device by name, one always clicks the first row, and they click through the row in different ways. The shared test runner should offer these steps once, so every test links and disconnects the same way.

Right now the shared runner's `connect(name)` pairs a lamp, taps `R.id.main_tv_link`, clicks the list row whose `BluetoothDevice` name matches, and idles. That click logic is tied to pairing, so tests that pair separately (to set fields on the lamp first) or re-link after a disconnect copy it. The setting, card music, scene and connect tests each have their own helpers. The connect test already has the link screen open before it selects a row, and SceneTest clicks row 0 without checking the name. I'll pull the tap-and-select part out of `connect` into a package-private `link(name)` that `connect` calls. It taps the link button only when `screen()` isn't already a `ConnectionFragment`, so the connect test can use it too.

Next to it go `disconnect()`, which calls `getBluzConnector().disconnect(getConnectedDevice())` and idles, and `disconnectInBackground()`, which pauses the activity through `ShadowInstrumentation`, disconnects, resumes and idles again. This is the sequence the setting and scene tests repeat inline to check that the open screen survives. Then I delete the private helpers and the imports they leave unused in each test class. SceneTest's helper keeps its null check before calling `disconnect()`, because the new method does not guard against a missing device. What the tests must still show holds as before: after `link` the main fragment and `mBluzManager` are set, and after a background disconnect the current fragment is still showing.